The hero's room coordinates live in fields named lifeTime and jumpHeight on Actor. Those names say nothing about what the fields hold, so the collision code, the save/restore logic and the tests that move the hero between rooms are hard to read. The fields should be named for the room column and row they store.

In Actor, lifeTime and jumpHeight are shorts. probeCollision takes them as parameters l and l2 and indexes the map as Level.map[l2][l][row][col], so lifeTime is the room's column and jumpHeight is its row. The tests already treat them this way. RulesTest checks wrapping from column 3 to 0 and that stepping down from row 4 reaches row 5. JobsTest waits for a room pair. CanvasRulesTest writes 3 and 1 into the hero and expects them back after restoreSnapshot. I'm renaming the fields to roomX and roomY, renaming the probeCollision parameters to match, and indexing Level.rooms[roomY][roomX]. This is a naming change only, with no behaviour change.

Because the fields are public, every reference has to move together. That includes Hero, GameCanvas's save and snapshot code, the Emulator.newGameAt helper and the test helpers and assertions. In CanvasRulesTest only the field names change. Its save round-trip test should still prove that roomX and roomY survive saving and restoring with the same values as before.